In the encoded-word decoding routines, the letter that selects the transfer encoding (the character after the charset) is held in variables named as if it were a number and as if it marked an end position. The names hide what the code is doing and make the parsing hard to follow. Both decoding paths should name these values for what they are, and behaviour should not change.

Both decoding methods split an encoded word the same way. They find the charset between `start` and `mid`, then take the single character at `mid + 1` and pass it to `CodecFactory.create`, which returns a codec; the code checks it against `LenientBase64Codec`. After that the payload starts two characters further on. The index of that character is called `numberEnd` and the extracted one-character string is called `number`. That is misleading on two counts. The value is the encoding designator, not a number, and the index is where the character sits, not the end of anything. Anyone reading the code has to work out from the factory call what the variables mean.

I'll rename the index to `encodingIndex` and the string to `encoding` in both methods, so the two paths stay parallel. The arithmetic is unchanged: `codeStart` is still the index plus two, and the substring is still one character long. I considered pulling the shared parsing into a helper. But the second method searches with different delimiters (`strings[4]` for the end), so merging them goes beyond a rename. Since the names are locals, nothing outside these methods is affected. Existing decoding tests for both the Q-style and base64 paths should still pass unchanged, and that is the check I'll rely on.